In the HTML display fragment, two small code-quality problems make the code harder to read and draw linter warnings. A local variable is misspelled "seperator", and the key-down check compares `event.action` with identity equality. These should be tidied up without any change in behaviour.

When the fragment rewrites a URL, it takes the part before any "#" as the path. It picks "&" if that path already has a "?", otherwise "?". It then appends "noLoader=true" and re-attaches the remainder of the original URL. The variable holding that choice is spelled "seperator". I'll rename it to "separator" in both the declaration and its single use. It is a local, so nothing outside this block depends on the name.

In `keyListener`, `event.action === KeyEvent.ACTION_DOWN` uses referential equality on two Int values. Kotlin flags identity comparison on primitives as deprecated or suspicious. It probably behaves like value equality here, but `==` states the intent directly. I'll switch to `==` rather than suppress the warning. Neither edit should change runtime behaviour. Any existing check that the query parameter is inserted correctly, with or without an existing query or fragment, should still pass unchanged.